The playlist-loading method in the audio player plugin has leftover clutter: it reads the first item's URL and the playlist size and throws both results away, and it copies the playlist into an extra final variable only so the retry callback can see it. Tidy this up so the method is easier to read, with behaviour unchanged.

Right now, after `startIndex` is clamped, the method calls `playlist.get(0).getUrl()` when the list is non-empty, and then `playlist.size()`. The comment above them already says nothing uses the results, so they are dead statements. Further down, before it sets up the `Handler` polling, the method copies `playlist` into `finalPlaylist` only so the anonymous runnable can pass it to `audioService.setPlaylist`. I'll delete the dead reads and have the runnable use `playlist` directly. `finalStartIndex` has to stay, because `startIndex` is reassigned and so isn't effectively final.

Using `playlist` inside the runnable compiles only if it is effectively final, so I need to confirm it is assigned exactly once in this method. The removed `getUrl()` call is only evaluated when the list is non-empty, so that guard never needed to throw. A test should confirm that the same list and clamped index still reach `setPlaylist`, on the immediate-bound path and after a retry. It should also confirm the call still rejects once the retries run out.